The cache-reading code has small clutter problems. The private helper that queries package size info is named as if it were "class…" when it makes a call. There are leftover placeholder comments, and an empty nested class sits unused in the apps adapter. Tidy these so the code reads clearly, with no change in behaviour.

In CacheReader, after working out whether a package is a system app, the code hands off to a private method named classGetPackageSizeInfo, which takes the PackageManager, package name and system-app flag and then looks up a getPackageSizeInfo Method. The "class" prefix is unclear. What the method does is call getPackageSizeInfo, so I want it named callGetPackageSizeInfo. It is private, so the only place to update is its one caller in the same class. Nothing outside can depend on the name, and any reflective lookup string for getPackageSizeInfo itself stays as it is.

While I'm in the file, I'll drop the stray "needed variables" and "action" comments and the extra blank line near the fields, since they say nothing. In InstalledAppsAdapter, the empty static class holder is probably unreferenced and can go, but I'll search the project to confirm before deleting it. None of this changes runtime behaviour. A passing compile and a quick run of the cache scan are enough to confirm it.